The static click helpers in DeviceInfoBaseActivity take their activity under the parameter name `this1`. The firmware-layout and upgrade-failed handlers and their single-click wrappers all use it. The name says nothing about what the parameter is, and it reads like a typo for `this`. Anyone maintaining the upgrade click flow has to stop and work out that it is just the activity instance. I want that parameter to have a clear, descriptive name in all four methods, with no change at all to click handling, upgrade retry or offline-dialog behaviour.

Four public static final methods take a `DeviceInfoBaseActivity` as their first parameter, named `this1`: `handleFirmwareLayoutClick`, `aroundFirmwareLayoutClick`, `handleUpgradeFailedClick` and `aroundUpgradeFailedClick`. The handlers use it to check `failedLayout` visibility, to call `checkAndUpgrade`, `isUpgradeSupported` and `startUpgrade(true)`, and to show the offline dialog. The `around` wrappers only pass it through to the matching handler inside their try block.

The problem is readability, not behaviour. The methods are static, so they cannot use `this`, and the instance has to come in as an argument. `this1` hides that and looks accidental. I'll rename it to `activity` in all four signatures and at every use. That matches the declared type and how the surrounding comments already talk about the screen.

I considered going further, for example turning the handlers into instance methods or cleaning up the `view2` lookup and the `IllegalStateException` wrapping in the wrappers. Those would change structure and possibly behaviour, and they deserve their own review. A pure rename keeps this change trivially verifiable. The other parameters (`view`, `joinPoint`, `singleClickAspect`, `proceedingJoinPoint`) already have descriptive names, so they stay as they are.

Parameter names are not part of a Java method's call signature, so callers of these static methods need no edits. I should still search the project for anything that refers to these parameters by name, such as reflection-based or aspect tooling. That is probably nothing, but it's worth a quick look. Within each method I must rename every occurrence consistently, including the pass-through calls in the wrappers. A missed one would fail to compile, since `this1` would no longer resolve.

No new test is strictly needed for a rename. Existing tests should still show the unchanged behaviour. A firmware-row click while `failedLayout` is visible must do nothing. Otherwise it must call `checkAndUpgrade`. A failed-row click must call `startUpgrade(true)` when `isUpgradeSupported` is true and show the offline dialog otherwise. Exceptions from the handler must still come out of the wrapper as `IllegalStateException`.